The GUI code uses Java 8 lambdas for dialog and view listeners, so the project will not build with a toolchain or source level that lacks lambda support. RateDialogActivity and similar classes should compile at the older Java level and keep the same behaviour. Rating should still open the store URL, and closing the dialog should still finish the activity.

RateDialogActivity builds an AlertDialog in onCreate. The "Rate" button is a lambda that opens the store URL from SipSessionManager. The dismiss listener is a lambda that calls finish(). Both lambdas need Java 8 source level, and the build probably has to target an older level. The same pattern appears across the GUI package: DialogCallFailActivity, the adapters, StatusManager, and several activities. I'm converting all of them to explicit anonymous classes instead of adding desugaring. Each call site is small, so this is the least invasive fix.

Inside an anonymous class, `this` refers to the listener rather than the Activity. So getInstance(this) has to become getInstance(RateDialogActivity.this). The same fix applies in DialogCallFailActivity and ReportProblemActivity. For these dialogs I import DialogInterface, and for the view callbacks I import View where it is missing. Anything captured must be declared final, and the existing locals already are. Behaviour should not change. A build at the older source level should pass, and a check should confirm that "Rate" launches ACTION_VIEW and that dismissing the dialog ends the activity.